On the certificate query screen, tapping the scan icon without camera permission asks for permission. When the request comes back, the scanner opens anyway, even if the user denied the camera. The scanner should open only when the camera has actually been granted. After a denial the screen should stay as it is, so users are not dropped into a scanner that cannot work.

When the camera is not yet allowed, the scan tap in QueryCertificateActivity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under CustomPop.CAMERA_PERMISSION_CODE. The comment on that branch says onRequestPermissionsResult will open the scanner. That callback, however, only compares the request code. Any result with that code, including a refusal, builds the CaptureActivity intent and launches it. That is the bug: the scanner starts after a denial.

I want to gate the launch on the camera actually being granted. I could look inside grantResults, but that means finding CAMERA's index in permissions. Calling ContextCompat.checkSelfPermission for CAMERA after the request code matches is simpler, and it reflects the real state even if the result arrays are empty or ordered differently. The storage permissions do not block the scanner. The camera is what it needs. I'll also fix the comment in the request branch so it says the scanner opens only with the camera granted.

The test should tap the scan icon without permission and expect the permission-request intent. It should then deliver a denied result for the camera code and assert that no activity is started. After that it should grant the permissions and confirm that the scanner opens as before.